The view binding classes still look up and cast views with single-letter helpers such as Utils.c and Utils.a. These sit right beside calls that already use a readable name, Utils.findRequiredView. A reader cannot tell what c or a does without opening the helper, and the mix makes the binders hard to review. I want every binding class to use the descriptive ButterKnife helper names: one for a required, typed lookup and one for casting an already-found view. Binding behaviour, error messages and click wiring must stay exactly as they are.

Today the constructor of SportsRankListActivity_ViewBinding fills its fields in two ways. Plain typed fields such as refreshLayout, rvList, layoutRoot, tvUsername, tvDate, llSynDataStatusTips and ivUserHead come straight from source through Utils.c. The call takes the id, a description like "field 'rvList'" and the expected class. Clickable views such as rlOption, tvJoinRankStatus and tvOpenSynDataStatus are different. They are first fetched with Utils.findRequiredView, then narrowed into their typed field with Utils.a. That same View is stored in a view field for unbinding and gets a DebouncingOnClickListener that forwards to target.onViewClicked. viewStatusBar and ivBack already go through findRequiredView by name. So one file mixes a clear name with two unclear ones for what is plainly the same family of operations.

The problem is readability and consistency, not behaviour. The argument shapes make the meaning of the short names clear enough. c takes a source view, an id, a description and a class, which is the typed required lookup. a takes an already-found view with the same trailing arguments, which is the cast. ButterKnife's Utils exposes these as findRequiredViewAsType and castView. Using those names lets the binders read like ordinary ButterKnife output, and the surrounding comments can talk about them by name.

I am choosing to rename call sites to the existing descriptive helpers. I am not adding local wrapper methods or leaving aliases in place. The alternative the code suggests is to keep c and a and document them, but that keeps the cryptic names alive across every binder. It also leaves findRequiredView looking like an odd one out. I still need to confirm that the Utils class this project builds against actually offers findRequiredViewAsType and castView with the same parameter order: view, id, description, class. The swap must be purely mechanical, with the same id, the same description string and the same class token in each call. Those strings end up in the exceptions when an id is missing or the type is wrong, so altering them would change user-visible failure text.

Edge cases are mostly about keeping the pairing intact. For each clickable view, the instance passed to castView must be the very one saved into viewRlOption, viewTvJoinRankStatus or viewTvOpenSynDataStatus and given the listener. Otherwise the field and the listener could refer to different views, and unbind would clear the wrong one. Untyped fields like viewStatusBar stay on findRequiredView. ivBack has no field and only gets a listener, so it needs no cast at all. The reused "view" temporary is still overwritten only after its value has been saved.

The same sweep has to go through every other binder. DeviceManageActivity_ViewBinding, OrderDetailsActivity_ViewBinding and HomeFragment_ViewBinding all use the short forms. OrderDetails also uses Utils.b for an untyped lookup, which becomes findRequiredView. Its comment about reusing the View "from Utils.b … through Utils.a" has to be reworded to name findRequiredView and castView, so the prose does not refer to names that no longer appear. Other binders I have not opened yet probably need the same treatment, so I will search for any remaining Utils.a, Utils.b and Utils.c calls.

A test should inflate the sports rank list layout, bind it, and check that every field is non-null and of the declared type. It should also check that rlOption, tvJoinRankStatus and tvOpenSynDataStatus are the same instances that carry click listeners. Finally, it should bind against a layout missing one id and assert that the failure message still contains the original description, for example "field 'tvDate'".